Mutation selections bind their input variable through a local arguments helper that has grown several interchangeable entry points. Each field should declare its argument directly through Apollo's own API, so the selections read the same everywhere and the helper can eventually go.

Right now `createSocialProfile` builds its arguments with `ArgumentsFactory.arguments(MutationDefinitions.usernameVariable2, Optional.present(CompiledVariable("username")))`. Other selection objects reach the same helper through `of`, `create` or `arguments`, and one of them uses the `Optional.Present` constructor instead of `Optional.present`. That is several spellings for one operation: bind one argument definition to one variable. A reader has to open the factory to learn that they all do the same thing. I could merge the helper down to a single method, but that still leaves a project-specific indirection over something Apollo already expresses.

So every call site becomes `listOf(CompiledArgument.Builder(definition).value(CompiledVariable(name)).build())`, and the `ArgumentsFactory` import goes away. The factory took an `Optional`, while the builder takes the raw value. I need to confirm the builder treats that value as present and produces the same argument as before. The `Optional` import stays for now; whether anything in the file still uses it needs a look. Removing `ArgumentsFactory` itself should wait until every caller has moved. A test should pin down that the `createSocialProfile` field carries exactly one argument, for `usernameVariable2`, bound to the `username` variable. It should also match what the factory produced before.